The tests for the remote controller and the main activity each walk the portal through the same "play a recording" exchange by hand. The steps are: go to booxmote://playRecording, answer the stream URL, the program details, then the stream URL again, and take the intent the portal sends. MainActivityTest repeats this sequence inline in two places, so any change to the exchange has to be made in several spots that can drift apart. I want one shared way for any test to get the remote's recording intent from a given portal. The tests should keep checking exactly what they check today.

RemoteControllerActivityTest has a private instance method, recordingOnTheRemote(String recording). It drives the test's own portal field through booxmote://playRecording and answers updateStreamURL() with RECORDING_STREAM. It then answers returnProgramDetails() with the given recording JSON, and the remaining lines probably answer the second updateStreamURL() and return the started intent. MainActivityTest has the same sequence written out twice. One test then feeds portal.started() into Robolectric.buildActivity for RemoteControllerActivity. The other reads the "playhead" extra off portal.started().

The cause is that the helper is private and tied to the instance's portal field. MainActivityTest builds its own Portal via Portal.open() in one test, so it cannot reach the helper and duplicates it instead. MainActivityTest already calls a static helper on RemoteControllerActivityTest, restoreScreen, so sharing helpers across these test classes is already an accepted pattern.

I will make recordingOnTheRemote static and package-visible, and take the Portal as a parameter. Passing the portal in is the key point. A static method has no access to the instance field, and the main-activity test uses a locally opened portal rather than the shared one. I will add a short doc comment saying it returns the remote's intent for the recording, sent to the TV from the portal.

I considered moving the helper into AppTestBase or a Portal method. The exchange is specific to the remote, though, and keeping it next to restoreScreen matches how the other class already borrows helpers. That keeps the change small.

Every call site inside RemoteControllerActivityTest then passes the portal field explicitly. That covers the images test, the buttons test, the fast-forward test, the seeking-screen test, all three calls in the active-program test, and the gone-screen test. In MainActivityTest, the first test stores the returned intent in a local named sent. It calls portal.controller.pause() as before, then builds the activity from sent instead of portal.started(). This changes the ordering: the intent is now captured before the portal pauses.

The second test builds the modified recording string, with rec-80 and "240", as a local. It asserts that the helper's intent has a playhead extra of 240. I need to make sure the helper's return value is the same intent that portal.started() gave before. If it captured a different intent, the playhead assertion would change meaning. I should also check that MainActivityTest still imports Intent and keeps the imports it uses.

Behaviour should not change. The existing assertions are the check. In the remote tests these are the setmedia and play commands reaching the screen, the active-program dialog keeping or replacing rec-77, and the dropped renderer preferences. In MainActivityTest they are the TV screen playing after onPlayClick and the 240 playhead. I am adding no new test. What matters is that all of these still pass when driven through the shared helper, including with a portal opened separately from the base class's.